The listener that runs when a short share link for a sticker pack finishes building is written against classes and methods with opaque names such as e_2, j_2, u(), q(), Q0() and k0(), along with an indexing builder named a. Nobody can tell what it implements or what it calls. The listener should use the real Play services task and Firebase dynamic link and indexing APIs, so the code can be read, checked against documentation and maintained. Behaviour must stay exactly the same.

Right now the share listener implements an interface called g.i.b.b.n.e_2 and overrides a(j_2). It checks u() on the task. If that is true, it reads q() twice, casts the result to g.i.d.x.d_2, and calls Q0() for the short link and k0() for the preview link. It stores the short link string in host.pack.shareUrl, opens a SEND chooser, and then fills an indexing builder `a`. The builder gets b("name", …), b("keywords", …), b("image", …) and b("text", …), the url goes into its field c, and a() is called. If u() is false, it calls p() and drops the result. The comments already describe what happens on success and failure, so the intent is clear and only the names are unclear.

The sibling listeners in the same package map e_2 to OnCompleteListener, j_2 to Task, u() to isSuccessful() and q() to getResult(). I follow the same mapping here so every listener reads consistently. With a typed OnCompleteListener<ShortDynamicLink>, getResult() returns ShortDynamicLink directly and the casts go away. Q0() and k0() become getShortLink() and getPreviewLink(). The builder `a` becomes Indexable.Builder: its b() becomes put(), writing field c becomes setUrl(url), and a() becomes build(). An alternative is to leave the opaque names and just add comments, but that keeps the code tied to names that cannot be checked against any documentation.

The renames must not change behaviour. Four references are still null-checked with Objects.requireNonNull before they are used: shareUris, name, trayImageUri and url. A null still throws into the catch block, which only prints the stack trace. For name, trayImageUri and url, the chooser has already started and shareUrl is already set by that point, and I keep that order. previewLink is still read a second time through getResult(). It stays unused as far as this block goes, but I leave it alone. build() is still called only for its side effect, and its result is discarded as before. The failure path still calls getException() and ignores what it returns, so the user still sees nothing.

This cannot be done in one file alone. Whatever starts the dynamic link task has to attach this listener with the real addOnCompleteListener. StickerPackDetailsActivity3 must still expose pack with shareUrl, name, listName and trayImageUri. The other listeners move in the same step, including the downloader callbacks, which go to OnPauseListener and OnProgressListener. The sticker load listener now calls disableButtons(), so the activity probably needs that method renamed too. I still need to check the remaining callers.

A test should use a mocked successful Task<ShortDynamicLink> and confirm that shareUrl equals the short link's string, that a chooser intent is started, and that a null trayImageUri does not stop either of those. It should also confirm that a failed task starts no activity and leaves shareUrl unchanged.